PushHistoryFragment, ReadHistoryFragment and BookmarksFragment each build the same Compose screen by hand. Each one creates a ComposeView, collects the view model's items, wraps ArticleList in the base Material 3 theme, and falls back to titleMedium when no title style is configured. Any fix or tweak to how these article lists are hosted has to be made three times, and the copies can drift apart. I want that shared setup kept in one place next to ArticleList. Each fragment should only state what is its own: its items, its colours, its optional title style, and what a tap does.

Right now onCreateView in PushHistoryFragment returns a ComposeView. It resolves colours from the optional PushHistoryThemeConfig, or else from the injected baseMaterialThemeColors. Inside setContent it collects viewModel.items with collectAsState, wraps everything in ComposeTheme(BaseMaterial3ThemeConfig(colors)), and renders ArticleList. The title style is themeConfig?.titleStyle, or MaterialTheme.typography.titleMedium when that is null. ReadHistoryFragment and BookmarksFragment do the same thing line for line. They differ only in their theme config type and their click handler. Push history navigates to item.link when it is present, and the other two navigate to "article/${item.id}".

I'll add a Fragment extension in the readhistory ui package, beside ArticleList. It takes the StateFlow of items, the resolved colours, a nullable TextStyle and an onClick, and returns the ComposeView. I keep titleStyle nullable and apply the titleMedium fallback inside setContent, because MaterialTheme.typography can only be read in a composable. The fragment cannot resolve it beforehand. The colour fallback does stay in each fragment, since each one has its own injected config. A plain composable wrapper would still leave the ComposeView, setContent and state collection repeated in every fragment, so it would not remove enough.

Once this is in place, all three fragments call the helper and drop their Compose, MaterialTheme, ComposeTheme and BaseMaterial3ThemeConfig imports. BaseMaterial3ThemeColors stays imported where it is injected. The push-history handler must keep its null check on item.link, so a tap on an item without a link still does nothing. A test should check three things: the list renders with the configured title style when one is set, it renders with titleMedium when none is set, and taps reach the right destination in each fragment.